The OpenAI request code does not build. The request factory refers to o1 and o3 models that the model list does not define, and it calls o3-mini like a function. Requests for "o1-mini", "o1-preview" and "o3-mini" need to compile and reach the right request shape.

The factory picks a builder by substring match on the model name. o1-mini and o1-preview go to MaxCompletionTokensCompletionsRequest, o3-mini goes to ReasoningEffortCompletionsRequest, and everything else goes to MaxTokensCompletionsRequest. The o3 branch calls GptModel.GPTO3_MINI() as if it built a value. The GptModel enum currently ends at GPT4, so none of the three o-series constants exist. I'll add them to the enum with the names "o1-mini", "o1-preview" and "o3-mini". The o3 branch should then reference the constant the same way the o1 branches already do, not invoke it. The request classes are moving to internal visibility, with Gson's SerializedName and Message.Input in place of the unclear older types. So I'll make RequestBuilderFactory internal too, which probably keeps the module's public surface consistent.

The substring checks need care. "gpt-4o-mini" does not contain "o1-mini" or "o3-mini", so it still falls through to the max_tokens builder. Dated names like an o3-mini with a suffix should still match. A test should pin down which builder type each name gets, including a suffixed o-series name and a gpt-4o name.